The diff callbacks for the preset list and the related lists are typed for Any. Any object can reach them, and each one must cast to its bean type by hand. A wrong item type then fails only at runtime. Each callback should accept only the bean type its list shows, so misuse is caught at compile time.

PresetListDiffCallback extends DiffUtil.ItemCallback<Any>, so areItemsTheSame and areContentsTheSame take Any and cast both arguments to BraviNorListBean2 before comparing. Items match by id. Contents compare isDownloading, the selection and showProIcon. Nothing keeps an adapter from passing some other type, and that only shows up as a ClassCastException during diffing. I want to make BraviNorListBean2 the callback's type parameter and change both method signatures to match. The comparison logic stays the same. The casts I leave in place become redundant no-op casts. The sibling callbacks for groups, recipes and imported LUTs get the same treatment with their own bean types.

The riskier part is the call sites. Any adapter or AsyncListDiffer built on these callbacks is probably declared with Any too, so it needs to move to the same bean type or it will not compile. I still need to look at those. A test should check that two beans with the same id but a different showProIcon count as the same item with changed contents.